The game message handler for the voice room is out of step with the rest of the project. It still sends its game messages through the old IM connection manager and stops sounds through the old sound player. It also calls the dialogs' listener and data methods and the API service methods by names those classes no longer use, so the module no longer builds. The handler should use the room's current socket, sound player, dialog callbacks and service calls. Every game must still send the same messages with the same payloads as before.

Right now every outgoing game message in this handler, for fried golden flower, wheel, fruit slot, tiger and racing, goes through ImConnectionManager.getInstance().send(...). The payload is a BaseImBean serialised with toString(). The dismiss paths for racing and wheel, and release(), stop sound through SoundPlayer.getInstance().stop(). The handler also wires dialogs with method names like bindListData, NetFruitSlotDialog.OnRetListener, setOnLoadMoreListener, setOnRankClickListener and setOnTabChangeListener. It calls ApiClient.getService() with getFruitRecords, getFruitRank and getRankList. Those collaborators have moved or been renamed elsewhere, so this file is the piece still pointing at the old surface.

The room socket is now reached as RoomSocket.getInstance(), and its send method is sendMessage2. I switch every sender to that. I add no import for RoomSocket, so it probably sits in the same package as this handler, or is otherwise reachable; that still needs a look when building. The sound player now lives at com.chat.voice.tracking.SoundPoolPlayer. Other callers, such as the new lucky pan dialog, already import it from there, so I swap the import and the three stop() calls. The dialog renames are mechanical. Fruit init data goes to bindResult. The slot spin listener is NetFruitSlotDialog.RetListener. The record, poker card and poker rank dialogs all take a single setCallback. The service calls become getFruitMachineRecords, getFruitMachineBoard and getAppPageUserList, with the same arguments and the same generic result types.

I could have added a thin adapter named like the old manager so the senders stay untouched. But the rest of the project is moving straight to the new names, and a shim would just be another layer to remove later. A direct replacement keeps the file consistent with its neighbours, and each changed call stays a one-for-one swap.

What must not change is the wire format. Each BaseImBean type string stays exactly as it is: friedJoin, wheelJoin, fruitLeave, tigerJoin, racingJoin and the rest. The map keys stay too. Fried joins put the game under "bet" and the stake under "value". Wheel and fruit joins reuse "fruit". Racing uses "car" and tiger uses "type". The server reads these keys, so I touch only the receiver and the method name. The existing guarding also stays as it is. The fried and wheel senders check getInstance() for null before sending, while the fruit, tiger and racing senders call straight through. Changing that is a separate concern from this rename, and I keep this change to the rename.

The callbacks keep capturing the same activity. The record dialog's callback still loops back into loadRecords(activity, refresh). The poker dialogs still route to onPokerCardSelected and onPokerRankSelected. The slot listener's onSpin still calls sendFruitJoin(award, betAmount). The load-more paging with recordPage and hasMore is untouched, as is the today/yesterday type argument passed to the golden flower user list.

A test should pin down these points. Each public send method passes RoomSocket a string whose type and keys match what the old path produced. Dismissing racing or wheel, and calling release(), stops SoundPoolPlayer. The fruit init response reaches the dialog through bindResult when the dialog exists and is skipped when it is null. Triggering load-more on the record dialog calls the renamed records endpoint with the next page.